The coupon screens' presenters, including the coupon usage one, sit on their own base presenter that hard-wires Android's main thread and the io scheduler. Their API calls cannot be tested as plain JVM unit tests. Their threading should be supplied from outside, like the app's other presenters.

Today CouponUsagePresenter takes only a DataManager and extends the shared BasePresenter. That base class holds the view, a CompositeDisposable and onAttach/onDetach. It probably also subscribes calls on Schedulers.io and observes on AndroidSchedulers.mainThread. So the threading is fixed, and it repeats the attach/detach logic the app's co.valmera BasePresenter already has. I could override the Rx plugin scheduler hooks in tests instead, but that is global state that tests have to remember to reset. Injecting the existing ThreadSchedulers is cleaner. My plan is to move the coupon-only helpers (reply-or-null calls and paging) into a thin coupon layer on top of the app's base presenter. That layer takes the schedulers as a constructor argument.

For this presenter, the constructor gains a schedulers parameter and passes it up. fetchRedemptions and its loadPage paging stay as they are. Every other coupon presenter changes the same way. I still need to check that the DI graph provides ThreadSchedulers, and whether any subclasses or hand-built instances need the new argument. A test should inject immediate schedulers and pin down two things: fetchRedemptions hands a page to the view synchronously for both first and later pages, and a null code is sent as an empty string.